Entry-point codes passed to EnterType are bare integers (0, 1, 5, 8) scattered across chat, contact and theater screens, so nobody can tell which page a number means. The call sites should name the source page explicitly, while passing the same values as today, so navigation stays correct.

In the theater group chat settings screen, the chat background button passes EnterType(5) to ChatBackgroundActivity. The tag click passes EnterType(8) to SearchTagActivity.startActivityWithInput. Other screens do the same with 0 for chat and 1 for contact. The receiving pages branch on these values, so a mistyped number sends the user down the wrong path silently, and a reader cannot tell 5 from 8 without digging into EnterType. I want every call site to use the named page-origin constants on EnterType instead: PAGE_FROM_THEATER for 5, PAGE_FROM_TEARTER_SEARCH for 8, and likewise PAGE_FROM_CHAT and PAGE_FROM_CONTACT.

The misspelled "TEARTER" name is odd, but I use the constant as it exists and do not rename it here. The key risk is a constant whose value differs from the literal it replaces, which would change behaviour. A check or test should confirm each constant equals the old literal: 0, 1, 5 and 8. I also sweep the Java callers and the theater fragment so no bare literals remain.